The weight-record screen has a few rough edges. Typing something like a lone "." into the value field and pressing save crashes the screen instead of telling the user there is nothing valid to save. On a device set to a locale that writes decimals with a comma, such as German, compressing records loses or mangles the decimal values. The screen also hides its mask and page with a visibility value that is not a real Android constant, and it leaves database cursors open. Bad input should show the usual "no data" message, and compression should work in any locale.

Right now the save handler checks only that the FD1 text is non-empty and then calls Float.parseFloat on it directly. A string like "." passes the length check but throws NumberFormatException. Nothing catches it, so the activity dies. The fix I want is to try the parse first and, if it fails, show the existing R.string.NoData toast and return before anything is written. I could have tightened the EditText's input type or used a regex, but a numeric keyboard still lets "." through, and a regex would just mirror what parseFloat already decides. Catching the exception keeps the rule identical to the parse that follows, and the positive-value check after it stays as it is.

The locale problem comes from dFormat, a DecimalFormat("#0.0") that uses the default locale's symbols. Under Locale.GERMANY it emits "1,5". My guess is that the compress path formats averaged values with dFormat and those strings later go through Float.parseFloat or into SQL, both of which expect a dot, so the decimals break. Pinning the symbols to DecimalFormatSymbols.getInstance(Locale.US) makes the output locale-independent. I'm choosing that over replacing every dFormat call with String.format, because one constructor change covers every use in the class. I should still check whether any user-facing text relies on dFormat and would now show a dot under a comma locale. For stored data, though, a dot is what I want.

Several calls use setVisibility(-1). That is not one of VISIBLE, INVISIBLE or GONE, and the intent plainly is to hide the view, so I'm replacing each with View.GONE. That covers the initial hide of LY_Mask in onCreate and both branches of the orientation switch for LY_Pg and LY_Mask.

Cursor handling leaks in three places. The delete path reads cursor.getCount() and then calls close_dbs() without closing the cursor. The chart-loading branch for an empty result resets the title and hint but never closes its cursor. The end of the compress routine also closes the databases without closing the cursor. I'm adding cursor.close() at each of these spots. In the delete path it goes right after the count is taken, since only totRecs is used afterwards. I need to make sure the cursor variable really refers to an open cursor at each point, so I don't close one twice or hit a null.

For tests, one should set FD1 to ".", click Btn_SaveRec, and assert that the latest toast equals the NoData string and that no rows were stored. Another should rerun the existing compress-merging scenario with Locale.GERMANY as the default, restoring the previous default in a finally block, so the decimal handling is pinned regardless of device locale.